Our binding classes call adapter helpers from several scattered places. These include a BindingAdapters class imported from different packages, a separate TextBindingAdapters, an InverseBindingAdapter, and helpers with overlapping names. In the video item card binding, the plain text and image resets go through the project's adapter class when they should use the standard data-binding adapters. These calls should be consolidated on one project adapter class plus the standard androidx ones, so the bindings are consistent and easier to maintain.

This binding currently imports BindingAdapters from app.main.common.adapter and uses it for everything except setText, which already goes through TextViewBindingAdapter. That covers loadImage, setVisible, setTextStyle, and two plain view operations: BindingAdapters.setImage(durationText, null) and BindingAdapters.setImageDrawable(coverImage2, null). Other bindings in the project reach for BindingAdapters in other packages, or for TextBindingAdapters or InverseBindingAdapter. The cause is a fragmented set of helpers that the consolidation removes. I'm pointing this file at app.common.binding.BindingAdapters, the class the sibling bindings are moving to. The two plain operations move to the androidx adapters. durationText is a text view, so clearing its image becomes TextViewBindingAdapter.setDrawableStart with null. coverImage2 uses ImageViewBindingAdapter.setImageDrawable with null. That needs one new import.

The project-specific calls stay on the consolidated class: loadImage with the default avatar drawable and four false flags, setVisible, and setTextStyle. Whether the new class actually offers setTextStyle with the same signature still needs a check. The main risk is behaviour: the old setImage on durationText probably set a start drawable, but I should confirm that before mapping it to setDrawableStart. A test should pin down that after a full bind, durationText has no start drawable, coverImage2 has no drawable, and the visibility of thumbnail, contentLayout and cardView is unchanged.